When the displayed image in the Lama cleaner screen is replaced, for example after an erase result comes back or the original is restored, the mask strokes and tap points drawn on the old image stay behind. Stale marks then show on the new image and may be sent to the next inpainting run. They should be dropped whenever the image changes.

Today `originalBitmap` is a plain `by mutableStateOf` delegate, so the view model keeps no handle on the underlying state object. Nothing resets the drawing state when the image is swapped. `clearPoints` already empties `pathPoints` and `bitmapPoints` and nulls `currentBitmap`, but it probably only runs on explicit user action. So after an erase or a restore the old mask stays, and the next request could carry coordinates that belong to a different picture.

I keep `originalBitmap` as a delegate but back it with an exposed `imageState` field, marked `@JvmField`. That way callers, probably the screen, can observe the state object directly and react when the image changes. I also add an `onImageChanged` hook that just calls `clearPoints`. I prefer this to clearing inside every setter path, because it keeps the decision about when an image counts as "changed" with the caller.

The call sites in the erase and restore flows still need a look, since this file alone does not wire the hook in. A test should set points, call `onImageChanged`, and check that `pathPoints`, `bitmapPoints` and `currentBitmap` end up empty or null, while `originalBitmap` is left untouched.